The calendar save job and several other classes still pass lists around as an opaque `f2.b_2` type and read the size through a cryptic `a()` call. The same holds for related helper types in other places. This makes the code hard to read and ties callers to an unclear type. Results should be plain standard Java lists, with ordinary size checks and the same behaviour.

In `SaveEventJob`, `reader.readCalendars()` returns `f2.b_2`. Under the reader lock, the job collects linked event ids from the cursor into a buffer from `ActivityViews.defaultBuffer()`. It then refuses to continue when `eventIds.a() > 1`, because several linked rows should be resolved in the calendar first. The code already uses the value like a list: it calls `isEmpty`, `add`, and the null-or-empty check. So the unclear type is the only obstacle. I will type the values as `java.util.List` and replace `a()` with `size()`. The threshold stays `> 1` and the message stays the same, so the zero, one and many branches behave as before.

This only compiles if the producers change in step. That means `reader.readCalendars`, `SqliteDatabase.query` and `defaultBuffer` need to return `List`. Other callers, such as `SnapshotStore` and `ActionFunction`, also need a look. `SnapshotStore` still calls `rows.count()`, which `List` probably lacks, so it probably needs a follow-up. A test should pin the save outcome for each case: no linked row inserts, one linked row updates, and two linked rows throw.